When a second call rings while one is already active, the "End and accept" choice on the in-call screen does the wrong thing. It rejects the newly ringing call and answers the first one again, when it should hang up the active call and answer the incoming one. People who tap it lose the caller they meant to pick up. Fix this so that "End and accept" really ends the current call and connects the waiting one, with the waiting call's own video state kept. Extend the in-call screen tests to cover it, along with a few other incoming-call behaviours that have no checks yet.

The answer listener is what "End and accept" reaches when two or more calls exist. It takes the list from CallManager.getCallList and calls reject(false, null) on index 1, the waiting call. Then it answers index 0 with index 0's video state. Index 0 is already the active call, so the net result is that the new caller gets dropped and nothing useful happens to the first. The cause is that the two indexes are swapped. I'll disconnect calls.get(0) and answer calls.get(1), passing the second call's getDetails().getVideoState() so a video call stays video. The null guard moves to the call being answered. Disconnect is the right operation for an active call, not reject, which is for ringing ones. Calls beyond index 1 stay untouched, and the class comment needs to match the new behaviour.

In InCallScreenTest I'll extend the answer/reject test. It moves c1 to STATE_ACTIVE, adds c2 ringing, clicks rl_end_accept, and checks the rig recorded both "disconnect c1" and "answer c2". That pins the direction: the old behaviour would have logged a reject on c2 and no disconnect.

While I'm in this test I want a few cheap guards on behaviour that has no checks yet. The quick-reply sheet should list five entries, read from manageCallList's adapter count. loutRemindMe should be visible in slider mode. The ongoing notification's "Hang Up" action, replayed through the service's onStartCommand with its saved intent, should disconnect c1. The CallServiceTest change also has the REJECT path end in exactly one after-call screen, though that test may need settling first so screens left by earlier tests don't bleed in.